Submitting the logout-mortgage form sends only the order id, node name, save date and the two deadline fields. The handler, handle date, remark and attached files that the user fills in on the screen are silently dropped. The submission should include all of them.

Right now submitLogoutMortgage builds a HashMap with the order id, a fixed node name, saveDate formatted from the current date, handleDeadline and predictHandleLimitDays. It then fires the request off the main thread. The LoginOutMortgageZSSubmitBean the screen hands in probably already carries the handler, handle date, remark and file voucher list, since the screen collects them. The presenter just never copies them into the request map, so the backend never receives them.

The smallest fix is to put those four values into the same map, under the keys handler, handleDate, remark and fileVoucherList. I'd rather not introduce a separate request type. If a field is null it simply goes in as null, the same as the deadline fields today. Whether the server tolerates that still needs a check. The Javadoc has to be updated to describe the full payload. A test should check that the map passed to the request contains these four entries with the bean's values.